The recycler_playlist binding class depends on opaque helpers, implementing an unclearly named interface and looking up child views through an unclear static method. It should implement the standard AndroidX view binding interface and use the library's own child lookup, matching the other binding classes in this package, so the code is readable and consistent.

Today RecyclerPlaylistBinding implements f2.a_2 and finds its two children, rvPlaylist and tvComponentHeaderTitlePlaylist, with a4.a_2.l(id, view). Both names are unclear. Other bindings in the package, such as PodcastDetailBinding, already implement ViewBinding. I want this class to declare androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(view, id). The argument order flips, view first and then id, so I have to swap each call carefully and not just rename it. I keep the "id = ..." assignment inside the argument, so the existing exception still names whichever view came back null. The null checks, the ConstraintLayout cast on the root, and the constructor arguments stay as they are.

The same swap applies to RecyclerPodcastBinding, RecyclerPodcastAudioBinding, HeaderAudioBinding and the others, so I do them together. I need to confirm the viewbinding dependency is on the classpath and that no remaining code relies on the old interface type.

A test should pin down two things. Binding a valid recycler_playlist view fills both fields. When a child is missing, the thrown message names that missing id.